The cache settings dialog opened from the menu is built in one method whose local names give no hint of what they hold. The clear button, the text views and the slider all carry numbered suffixes, and the title name clashes with the dialog's own title. Anyone tracing which layout view fails a lookup, or what reaches the save listener, has to match resource ids by hand. I'd like the locals to say what each view is, so the method reads plainly. The dialog must look and behave exactly as it does now.

The menu click handler inflates layout 2131558428 without a parent and looks up six child views one at a time. Each lookup sits inside the null check of the one before it. Before each lookup, `id` is set to the view about to be fetched, so it always names the view that was missing. Once all six are found, the handler does the following. It wraps the root, the button and the slider in a `ScreenSize`. It sets the slider to `CacheSizes.getCacheMaxSize()` and gives it a `ContextLabelFormatter(context2, 14)`. It wires the button to a `ClearCacheDialogListener` with the enabled flag and a `CacheClearer` built from the listener. It then builds a `MaterialAlertDialogBuilder` with title 2131951925 and a positive button 2131951780 backed by `CacheSizeSaveListener`. It shows the dialog, stores it in `CacheDialogHolder.dialog` and returns true.

None of that is wrong. What makes the method hard to read is the naming. `context2` exists even though nothing named `context` is declared locally. `button2`, `title2`, `subtitle2`, `cacheSizeLabel2`, `currentCacheSize2` and `slider2` all carry a meaningless suffix. `title2` also invites confusion with `builder.setTitle`, which sets the dialog's title rather than the view's text. `currentCacheSize2` suggests a live measurement, but it sits beside the slider that holds the configured maximum. The result of `create()` is just called `create`.

My plan is a pure rename. The new names are `context`, `clearButton`, `header`, `headerHint`, `maxCacheLabel`, `maxCacheValue`, `slider` and `dialog`, chosen for what each view does in this dialog. A local `context` shadows the field, but the field is only ever read as `this.context`, so nothing changes meaning. The code suggests another option. The four text views are fetched only to prove they exist and are never used afterwards, so the checks could collapse into bare null tests, as a neighbouring fragment does for an image view. I'm not doing that here. It would change the method's shape, and I want the order of lookups, the `id` bookkeeping and every resource id to stay exactly as they are. Giving the unused views real names also documents what the layout is expected to contain.

The edge cases are the ones the structure already handles, and the rename must not disturb them. The first missing view still stops the chain, and `id` still holds that view's id when it is reported. The root is still cast to `ConstraintLayout` for both `ScreenSize` and `setView`. The dialog is shown before it is stored in the holder, as today. I'll check that every use of each old name is replaced, especially the `ScreenSize` arguments, the formatter and both builder calls. A missed one would not compile, but a swapped one, such as passing the wrong view, would.

The same cleanup runs through the related code. The save listener's iterator source gets a descriptive name. The coroutine that clears the cache gets a conventional exception name. The demo fragments get their argument bundle, caught throwable and button locals renamed. I'll probably look at the remaining files in that sweep too, so the naming style stays consistent and nothing still uses numbered suffixes for bound views.

Because behaviour must not change, a test should pin the observable results rather than the names. Clicking the menu item should return true and show a dialog. `CacheDialogHolder.dialog` should be that same dialog, and the slider's value should equal `CacheSizes.getCacheMaxSize()`. The clear button should carry the click listener, and pressing save should hand the current slider value to `CacheSizeSaveListener`. A layout missing one of the six views should still report that view's id.